The generated XMLBeans interfaces, ToimikDocument among them, look up their schema types by handle strings that no longer match the compiled type system. When one of these interfaces loads, its type cannot be resolved, and every factory method that depends on it fails. The handles need to match the compiled schema again.

ToimikDocument resolves its SchemaType once, when the interface is first loaded. It calls XmlBeans.typeSystemForClassLoader with the system name sC825F8EE886393DCCBD64B28FB0C782C and then calls resolveHandle with the handle "toimik6fd2doctype". The type system name stays the same. The suffixed handle names, however, probably no longer agree with what the compiled type system now holds. That matches the other interfaces in the package: Url, Txt, TitleDocument and its nested Title, Hdrstd, Gif and the rest all need new handles at once. So the fix is to bring each handle into line with the type system, and for ToimikDocument the handle becomes "toimik6666doctype".

I keep the lookup mechanism as it is. Only the handle strings are out of date, so the factories and accessors need no changes. Nested types such as Title carry their own handles, so those must be updated as well. Other generated interfaces in the package probably need the same check.

A test should load each interface, confirm that its type is non-null, and parse a small sample document through the Factory.